The FM room entry test checks only that link seat 1 is visible, that seat 2 is hidden and that the link-mic entry is visible. It never fills the stage. It never looks at where the views actually end up on screen, and it never taps the entry the way a finger would. So a layout regression could go unnoticed, for example one that pushes the entry under the chat list or off the game area when all four guests are linked. The test should cover a full stage: host, four linked guests and the entry, laid out in order above the chat, with a real tap on the entry opening the link-mic list.

Today the helpers `answerFmRoom` and `stage` take a single `linked` uid. `stage` puts that user on seat 1 with seat type 4 and a timestamp 65 seconds in the past, or leaves the seats empty when the uid is 0. The entry test then asserts only visibility flags. A visibility flag says nothing about geometry. A view can be VISIBLE and still sit underneath `lv_chat_msg`, outside `gameUIContainer`, or overlapped so that a tap goes somewhere else. Those are the failures that matter most with a crowded stage, and the current test never builds one.

First I turn `linked` into varargs in both helpers. `stage` then creates one `StageSeatInfo` per uid, with seat numbers 1, 2, … in order, and the same type and timestamp as before. I keep "a single 0 means nobody" so that existing callers passing one uid, or 0, still compile and behave as before. That check reads `linked[0]`, so calling with no uids at all would fail. The convention stays "pass 0 for none", and I should check that every current caller still passes at least one value.

Geometry in Robolectric only means something if text and layouts are measured as on a device. In the legacy graphics mode, sizes can collapse to zero and any ordering assertion becomes vacuous. So I annotate this one test with `@GraphicsMode(NATIVE)` rather than switching the whole class, which would slow the other tests down and possibly change their results. Even under native mode I still assert `getHeight() > 0` and `isShown()` for each view, so that a collapsed view cannot pass the containment checks trivially.

For the layout itself I build screen rectangles from `getLocationOnScreen`. The game area is `gameUIContainer`, with its bottom clamped to the top of the chat list, because anything below that line is covered for the user. Each of the four seat heads must lie inside that area, below the host's thumb image and above the entry. The host thumb and the entry must also lie inside it. I compare against the `head` view inside each seat rather than the seat container, because the avatar is what the user actually sees, and the container may carry padding.

For the tap I deliberately avoid `performClick` on the entry. It would bypass hit-testing and pass even if another view sat on top. Instead I dispatch an ACTION_DOWN and an ACTION_UP at the entry's on-screen centre through the window's decor view, then idle the main looper. The outcome I check is that a fragment tagged "LinkMicList" appears in the activity's fragment manager. I need to confirm that this is the tag under which the list dialog is actually shown.

The test should pin down four things. All four link seats render with real height inside the game area. They sit vertically between the host and the entry. The entry itself stays inside the game area above the chat. A touch at the entry's visible position reaches it and opens the link-mic list. The waiting-tip text assertion stays, while the old seat-1 and seat-2 visibility asserts become redundant and go. The test is renamed to say "guests". No production code needs to change for this; if the new assertions fail, that points at a real layout problem to fix separately.